The converter classes still call the old default helpers: `FfiConverter.DefaultImpls.lift` for lifting from a RustBuffer and `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer` for lowering. The FFI runtime's helpers have been renamed and consolidated, so these converters need to call the current entry points or they fail to build.

Right now `liftFrom` in FfiConverterTwoFieldRecord casts the result of `FfiConverter.DefaultImpls.lift(this, buf)` to ConfigResponse. Both `lowerIntoRustBuffer` and `lowerToBuffer` delegate to `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The shared runtime now exposes the buffer-lifting default as `liftFromRustBuffer`, and the lowering default sits on `FfiConverter.DefaultImpls` rather than a separate base. The calls here reference helpers that no longer match, probably leaving the file unable to compile. The fix is a straight retarget: each call keeps the same arguments, the same casts and the same method signatures, and only the helper name or owning class changes.

Pointing at the current helpers is better than bringing back a `FfiConverterBase` shim, because every converter in the family needs the same rewrite. WideRecord, TripleRecord, Pair, the optional converters, ScheduleNextFireStatus and ChatEffectConverter all need it, so I apply it uniformly. The nullable converters still pass possibly-null values through unchanged. A round-trip test that lowers and then lifts a ConfigResponse should confirm the behaviour is the same.